When the More tab's list opens over another screen, such as Stats, the action bar still shows that screen's title and maybe its up arrow. It should read "More" with no up arrow or subtitle. Dismissing the list with back should restore the underlying screen's bar exactly.

Tapping the More tab in BottomNavSelectionListener expands the menu's bottom sheet but leaves the action bar alone. The title, subtitle and up arrow of the screen beneath stay visible, so the bar contradicts the list drawn over it. In MainActivity the DismissedClick branch only calls updateTabSelection. It does not re-apply a title. I can't just call the normal per-screen title logic on dismiss, because the screen underneath never changed. I'd rather remember its title, subtitle and displayOptions when More opens, then put them back on dismiss.

So I keep that triple in a nullable field on MainActivity. I fill it before switching to the More title and turning off home-as-up. I clear it after restoring. Navigating to a new destination should also clear it, so a later dismiss can't bring back a stale bar. The test then pins the open state to "More", a null subtitle and no up arrow. It checks that back restores "Stats", and that a later tab tap still sets its own title.